The memory cache supplier for Fresco is written against short, unreadable type names. It implements `l_2<q>`, returns `q`, and logs through `f.c.a.b.c`. A reader can't tell that this is a Supplier of MemoryCacheParams, and it doesn't match the pipeline factory code, which is moving to Fresco's real API names. The class should be expressed in terms of Fresco's public Supplier and MemoryCacheParams types, and it should log through the app's shared Logger. Its behaviour must stay the same: same sizes, same SDK split, same log message.

Today this class computes a max cache size from `activityManager.getMemoryClass()` times MB, capped at MAX_CAP. It logs the value with a "Fresco Max memory [%d] MB" message and buckets it: below 32 MB it returns 4 MB, and the next bucket is below 64 MB. On SDK 21 and above `get()` builds the params with 56 as the second argument, and 256 otherwise. The eviction queue size and entry constants are passed unchanged. None of that logic needs to move. What is wrong is the vocabulary. The interface `l_2`, the params type `q` and the logger call `f.c.a.b.c` are opaque, and nothing in the file says what they mean.

The image pipeline factory is switching its builder fields to `Supplier<MemoryCacheParams>`, so this class has to implement that exact interface. Otherwise `setMemoryCacheParamsSupplier` probably won't accept it. I'll import `com.facebook.common.internal.Supplier` and `com.facebook.imagepipeline.cache.MemoryCacheParams`, and change the declared return type of `get()` to match. Both constructor calls keep their five arguments in the same order, so the values Fresco receives don't change. For logging I'll use `app.logging.core.Logger.log`, the same Logger three of the other touched files now import. I'm not adding a new wrapper, and the format string stays exactly as it is.

The main risk is that `q` and MemoryCacheParams differ in constructor shape. It's worth a quick look to confirm the five-int constructor exists in the Fresco version we build against. I also need to check that any other reference to this supplier, apart from the factory, is updated. A test should pin down `get()` results on both sides of the SDK 21 split and at the memory-class boundaries, so the refactor stays purely a renaming.